The registration form accepts input it should reject. If the password and its confirmation differ only in letter case, the form still treats them as matching. A required field backed by a spinner or search spinner passes validation when nothing was ever selected. Because form rows are recycled, a row can also keep the earlier row's selection or stay with its text box hidden. Mismatched passwords and empty required selections should make the form invalid, and each reused row should start clean.

In isInvalid, the CONTRASENNA branch compares the two password boxes with equalsIgnoreCase, and the comment says so outright. Passwords are case-sensitive, so "Secret" and "secret" must count as a mismatch. I'll switch to plain equals and fix the comment to match. The error and empty checks before it can stay as they are. For required fields (hint ending in "*") shown as a searchSpinner or textInputSpinner, the current check is selectedValue != null && selectedValue.isEmpty(). That marks the field invalid only when a value exists and is empty. When the user never picks anything, selectedValue is null and the field passes. The check I want is selectedValue == null || selectedValue.isEmpty().

That stricter check only works if selectedValue really is null for a row where nothing was chosen. The reset block near the top of the view holder, which hides searchSpinner and re-enables editInput, does not clear selectedValue today. A recycled holder could therefore carry over a previous field's selection and pass the new check by mistake. So I'll reset selectedValue to null there. In the same spot I'll set editInput back to VISIBLE, since setEnabled(true) alone does not undo a row that hid the text box. Adding both to the reset block keeps the binding logic further down unchanged. Whether later binding code sets selectedValue for restored or prefilled values still needs a look, or those fields will now show as invalid.

Tests should check that passwords differing only in case are invalid and that identical ones are valid. They should check that a required spinner field with no selection, with an empty selection, and with a real value comes out invalid, invalid and valid. They should also bind a holder with a selection, rebind it to a different field, and confirm the old value does not carry over and editInput is visible.